The shared holder of kit hooks uses opaque names: c_2, with members j, i, v and p. The app start-up code and the dining, events, AR and barcode callers are hard to read and easy to wire up wrong. We want names that say what each member holds or does, with no change in behaviour.

At start-up, the application assigns AppDiningCommunicator to io.perfmark.c_2.j. The dining maps fragment, the live events screen and ZUtil.startLoginFlow read that field to open location search and login. The AR cache and SmartViewFragment read c_2.i to get the cache size, the feature flags and whether to log. The Data Matrix encoder calls c_2.v for look-ahead and c_2.p to reject an illegal character. Nothing is broken. The problem is only that none of these names says what it is, and the object's own doc comment has to explain each letter.

I am renaming the object to KitCommunicators and its members to diningCommunicator, arKitCommunicator, lookAheadTest and illegalCharacter. Every reference changes in the same step: the app assignment, the dining, events, ZUtil, AR and encoder call sites, and the doc comment. Splitting the object into separate holders could also work, but it touches more than naming. A build that compiles is the main check. A test should confirm that the dining communicator set at start-up is the one login and location search reach.